The media loaders in MediaUtils (audio, images, images filtered by folder, and video) each build their result list in a local variable named `temp`. The name says nothing about what the list holds, and it makes these background-thread lambdas harder to read and review. It is easy to mistake it for a scratch buffer when it is in fact the collection handed to the caller's callback. I want the list to carry a descriptive name that matches what it holds, the same way in all four loaders. Runtime behaviour must not change.

Each loader in MediaUtils has the same structure. It starts a new unpooled Thread, creates an ArrayList<MediaModel> called `temp`, and queries the matching MediaStore EXTERNAL_CONTENT_URI with a projection. For each cursor row it fills a MediaModel, sets the flag (1 for audio, 0 for images, 2 for video), and adds the model to `temp`. It then closes the cursor and posts `callback.onLoaded(temp)` through `activity.runOnUiThread`. The folder-filtered image loader works the same way, except that it skips rows in Java that don't belong to the requested folder.

The problem is only the name. `temp` hides the fact that this list is the final product of the method, the value delivered to `onLoaded`. Someone reading one of these lambdas has to follow the variable down to the callback to learn that. Renaming it to `medias`, which fits MediaModel and the callback's role, makes the intent clear at the declaration.

I'm keeping this a pure rename: the declaration, the `add` call inside the cursor loop, and the reference captured by the `runOnUiThread` lambda, in all four methods. I could pull the shared cursor-walking and callback-posting into a helper, since the four bodies are almost identical. That would be a behavioural refactor with more risk, though, and it isn't what's being asked. The existing comments still describe real limits, such as the callback never firing when the query returns a null cursor, and concurrent loads not being coordinated. I'm leaving those alone rather than mixing fixes into a naming change.

Edge cases are few. The variable stays effectively final because it is assigned once, so capturing it in the lambda still compiles. The new name must not clash with any other local or field visible inside these lambdas. I should confirm no other identifier called `medias` is in scope in those methods. Each method's list is its own local, so renaming them independently cannot cross-wire results between loaders.

Nothing outside these methods refers to a local variable, so callers and the callback interface are unaffected. Other files that probably use the same `temp` pattern for media lists may deserve the same rename for consistency, and I'll check for that separately. A test can't observe a local's name. What matters is that behaviour stays the same: each loader still delivers exactly the rows it collected, with the correct flag (1, 0, 2), on the UI thread. The folder variant still returns only images from the requested folder. Running the existing instrumentation or manual checks against a device with known media should be enough to confirm that.